On a phone with no email app installed, tapping the contact screen's mail option crashes the app, because nothing handles the mailto link. Tapping it should instead do nothing and leave the contact screen open. A missing mail client shouldn't take down the whole app.

Right now sendMail in ContactFragment builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. The comment above it even admits that this call throws when no email app is installed. Nothing catches the ActivityNotFoundException, so it propagates and the app crashes. The commuter settings ContactActivity has the same unguarded pattern and needs the same treatment.

I could check resolveActivity before launching. But package visibility on newer Android versions makes that check unreliable unless the manifest has queries, so I'd rather wrap startActivity in a try/catch on ActivityNotFoundException. The catch stays silent for now, leaving the user on the contact screen. I'll also drop the now-misleading comment about throwing.

For a test, I'll drive AboutAppActivity in Robolectric to the contact fragment. I'll turn on checkActivities so that no app takes mailto, tap the mail row, and assert that the current fragment is still ContactFragment.